When a logged-in user taps to claim a gift on the game detail gift tab and the server never replies, the app crashes instead of telling the user. The claim should fail quietly with the usual "领取失败" toast. Also, the gift being claimed should be the one tapped, even if the list refreshes while the request is in flight.

Today doGetGift starts an AsyncTask whose doInBackground calls getCodeUrl with mListGift.get(position).getId(). onPostExecute then reads giftCode.getA() and, in the else branch, giftCode.getB(), without checking giftCode. When the request gets no reply, getCodeUrl probably returns null. Then getA() throws and the app crashes. There is a second problem. doInBackground reads mListGift on a worker thread. A refresh or resume can clear or replace the list while the request runs, so the read can hit the wrong gift or go out of bounds, even though position was checked on the main thread.

I will read the gift id on the main thread into a final giftId before starting the task and pass that into getCodeUrl. For the null reply, I only need to guard each use of giftCode. A null falls into the existing failure branch, and the msg check also tests for null, so the "领取失败" fallback is shown. That keeps one toast path instead of adding a separate early return. The existing position recheck in the success branch stays as it is. A test should stop the server, click text_get on the first gift row for a logged-in user, and expect the "领取失败" toast rather than a crash.